When the recorder returns fewer samples than the buffer holds, the audio level meter still averages over the whole buffer. Stale samples then skew the reading, and a failed read of zero or an error code divides by nothing useful. The level should reflect only the samples actually read.

The loop in AudioRecordingRunnable sums squares over AudioLevelMeter.bufferSize entries of sampleBuffer, but divides by readSize. When a read is short, the tail of the buffer still holds samples from the previous read, and those get mixed into the power. That makes the mean wrong. If read returns 0 the division gives NaN or Infinity, and if it returns a negative error code the result is a negative "power", whose log10 is NaN. So I want the sum limited to readSize and the divisor clamped to at least 1.

With a negative or zero readSize the loop body never runs, sum stays 0, and the amplitude is 0. Its log10 is -Infinity, which per the existing comment casts to Integer.MIN_VALUE and is dropped by the handler's db >= 0 check. That is how silence is already handled, so failed reads are skipped without any separate branch. I could bail out early on readSize <= 0 instead, but clamping keeps one path. A test should feed a short read with garbage left over in the buffer tail and check that the level uses only the read samples. It should also check that 0 and negative read results produce no message the handler accepts.